When SQL files are combined, non-ASCII characters such as the accented letters in Spanish translation scripts come out corrupted. The reader uses the platform's default encoding instead of the files' UTF-8. Merging these scripts must keep every character intact so the combined SQL inserts correct text.

SQLCombine writes a header comment with each file's name, then copies the file line by line through a BufferedReader built on a FileReader. FileReader built from just a file name, as here, decodes with the JVM default charset. On a machine whose default is not UTF-8, a UTF-8 file with "ó" is misdecoded, and the combined output gets the wrong text. The writer already uses an OutputStreamWriter, so the read side is the part that needs an explicit charset. I'll wrap a FileInputStream in an InputStreamReader with "UTF8". That works on any Java version, which the FileReader constructor that takes a charset does not. The writer's encoding still needs a look so that both sides agree on UTF-8.

The test should add a translations file holding "Misión". It should then check that All_World_Translations.sql contains the header line, that exact line, and the trailing empty line.